Several service and view tests each carry their own identical private wait helper that polls a condition without feeding camera frames. The shared test helpers should offer this no-frames wait directly, so each test does not redefine it and all of them wait the same way.

Today SosTest defines a private static waitFor(BooleanSupplier) that just calls Encoders.waitFor with a do-nothing per-step action, `i -> { }`, and the condition. GpsTest and EncoderSourcesTest hold the same copy. The record-screen tests instead wait while feeding frames from Encoders.cameraFrames(activity), and they are moving to a shared base class. The no-frames copies should sit in one place too. I am not putting them on that base class, because these tests do not open the record screen. Instead, Encoders gets a one-argument static waitFor that passes the empty action. SosTest then imports it statically and keeps every call site unchanged.

The BooleanSupplier import goes. I still need to check whether SosTest uses the plain Encoders import anywhere else before I decide whether to drop it. A bare waitFor call must resolve to the static import, with no clashing overload in scope. Pinned-down behavior is that SosTest's waits still feed no frames and return as before. So SosTest, GpsTest and EncoderSourcesTest should pass unchanged under their existing timeouts.